The website activity classes are hard to read and maintain. They are full of raw magic values: permission strings, intent action strings, key code 4, dialog button codes -1 and -2, SDK levels 21, 7 and 24, and mixed-content mode 0x2. Comments explain what each number means. The field that stores the resolved activity id has a different misleading name in each class (adState, adStatus, configIndex, activityId). String building and varargs calls are needlessly verbose. I want these classes cleaned up to use the platform's named constants, plain idioms and one consistent field name. Runtime behaviour must stay exactly the same.

Right now Website407899 works, but it spells everything out by hand. Location permissions appear as literal strings in the static locationPermissions array and again in the checkSelfPermission and shouldShowRequestPermissionRationale calls. Intents are built from the literal strings for VIEW and DIAL. onKeyDown compares keyCode against 4. The rationale dialog switches on -1 and -2. Version checks compare SDK_INT with 21 and 7, and @TargetApi takes 24. Mixed-content mode is set to 0x2. Several comments exist only to decode these numbers, which says the code wants the named constants.

The field set from ActivityIdResolver.resolve is called adState here. Its siblings call it adStatus, configIndex or activityId. Nothing about ads or state is involved, because it just caches the resolved activity index once per instance, guarded by the -1 sentinel. I'll rename it to activityIndex in every website activity so the classes read alike. The rename can break callers, so I still need to check that no other class or subclass reads adState by name. I'll also drop the fully qualified package prefix on ActivityIdResolver, since it lives in the same package.

For the constants I'll use Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, which needs an android.Manifest import. Then Intent.ACTION_VIEW and ACTION_DIAL, KeyEvent.KEYCODE_BACK, and DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. For versions, Build.VERSION_CODES.LOLLIPOP replaces 21, N replaces 24, and ECLAIR_MR1 replaces 7. The plugin check is a strict greater-than, so the matching constant is ECLAIR_MR1, which equals 7, and not FROYO. I'll keep the operator as it is so the condition does not move. WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE equals 2, and that already matches the adjacent comment. Each replacement is a compile-time constant with the same value, so behaviour cannot shift. Switch cases on DialogInterface constants stay legal because those are static final ints.

Smaller cleanups go alongside. The StringBuilder chains for the database path and the asset URL become plain concatenation. The getString calls that wrap their argument in new Object[] pass it directly as varargs. In the about:blank branch the local named externalUri really holds the last URL, so I'll rename it lastUri. I considered leaving the comments and only adding constants, but once the constants name themselves the decoding comments are noise. I'll trim them and keep the parts that explain intent, such as back walking WebView history, or declining denying the origin.

The same treatment applies to the sibling activities. Website768740 needs a PackageManager import as well, and its reflective getMethod call drops the empty Class and Object arrays. Website407902 inlines its client locals and renames adStatus. Website407897 drops the redundant _wv alias and the android.os qualifiers. There are probably more website classes that need the same pass, and I should sweep for any literal "android.permission." or "android.intent.action." strings left behind.

This is a pure refactor, so tests should confirm nothing moved. Back should still navigate WebView history when possible. Tel links should still open the dialer, and mailto, geo, market and vnd.youtube should still launch VIEW intents with their fallback messages. The location rationale dialog's positive button should request permissions and its negative button should deny the pending origin. Mixed content should remain in compatibility mode on API 21 and up. A build on a low-SDK configuration should confirm the version-guarded calls still compile and are skipped below their thresholds.